The income module's presenters, including the income-asset one, refer to unclear names: a subscription holder of type rx.f.b_2, methods a() and b(), and a View2 contract type. These do not read as the RxJava and contract APIs the module uses. They should use the standard subscription API and each contract's View, so the code is readable and detach keeps cancelling running requests.

Today IncomePresenter-style classes keep an rx.f.b_2 field. loadIncomeAsset passes apiService.getAssetOverview().b(new ProgressSubscriber(...)) into subscriptions.a(...), and detach calls subscriptions.a() with no arguments. attach casts the incoming IView to AssetContract.View2. What these names mean is unclear, but the usage matches RxJava 1's CompositeSubscription: add, subscribe and clear. So I map them onto those, and cast to AssetContract.View, which is probably the contract's real view interface.

For detach I choose clear() over unsubscribe(). clear cancels the pending request but leaves the composite usable, so a presenter that is attached again can still add new requests. After unsubscribe, every later add would be cancelled at once. The same rewrite applies to the purchase, order, withdraw and value presenters. The value presenter also needs android.support.v4.util.Pair with first and second, and two presenters need the SimpleListResponse import moved. A test should check two things: detach cancels an in-flight getAssetOverview call, and a later loadIncomeAsset after attaching again still delivers results.